Many small function-object classes, ContactListLoadObserver among them, extend a local LambdaBase class rather than Kotlin's standard lambda base class. They should share that standard base, so their arity and function behaviour match what the Kotlin runtime and other code expect.

ContactListLoadObserver currently extends LambdaBase and implements UnaryFunction. It holds an ExternalContactListActivity, and its doc says it handles a failed load of card file names and always returns UnitValue.INSTANCE. Many sibling classes follow the same pattern: FindAnnotationFunction, MappingFunction, DispatchLambda, the ResultSupplier classes and others. LambdaBase seems to copy what kotlin.jvm.internal.Lambda already provides, mainly holding an arity passed to super. Keeping a parallel base means these objects are probably not seen as Kotlin lambdas by runtime code that checks the type.

The fix is to import kotlin.jvm.internal.Lambda and extend it directly. I change the superclass rather than wrapping instances, so constructors and interfaces stay the same. I do this across every class that uses LambdaBase, including the local AnnotationResolver class and the generic MigrationDescriptions, which needs a look to confirm Lambda accepts its type argument. LambdaBase may then be unused; that needs checking before removing it. A test should check that a ContactListLoadObserver instance is a Lambda and reports the arity passed to its super call.